The search presenter and sibling presenters and models refer to the HTTP call type through an unclear short name, n.b, instead of Retrofit's real Call type. The transaction callbacks and API calls should use retrofit2.Call directly, so the code reads clearly and compiles against the actual library type.

In SearchPresenter, the call type comes from the import n.b. It appears in the onTransactionError override's first parameter and in the local holding the result of ApiClient.createSearchApi().searchPoi(request), typed b<SearchPoiResult>. That name says nothing about what it is. The values are what the API client returns and what startTransaction consumes, so retrofit2.Call is the type that should appear. I am swapping the import and the two usages. The error handler's body and the keyword and location handling in the search request stay as they are.

This cannot be done in one file. onTransactionError overrides a listener method, so the listener interface, CommonUseCasePresenter, Transaction.createWithListener and the API interfaces probably all need the same type, or the overrides stop matching. Other presenters and models, such as BusSearchPresenter, RevisedTermsModel, UserWithdrawModel and RouteAlarmSettingPresenter, need the same swap. A full compile is the real check. A test should confirm that a failing searchPoi call still reaches onTransactionError.